When a query structure is disconnected (for example a salt or a mixture), the MCS dialog finds its largest fragment but then ignores it and lays out the whole structure. The largest fragment alone should be laid out and drawn, in the MoSS dialog too.

Right now, when ConnectivityChecker.isConnected reports a disconnected container, the code partitions it, loops over the fragments to pick the largest into larged, and then stores that in a local variable, molecule, that nothing reads. The old comment, "Unnecessary...", reflects this. imol still wraps the full container, so StructureDiagramGenerator runs on every fragment together. That is probably what the generator handles poorly, and it is not what the fragment search was written to produce. The fix is to assign larged to imol itself. The local variable then goes away, and the comment should say plainly that a disconnected structure is drawn by its largest fragment.

I'm keeping the fragment selection as it is rather than trying to lay out all fragments side by side. The selection logic already exists, and choosing one fragment matches how the code was clearly meant to work. The comment about coordinates going onto a wrapper needs a small extension to cover the fragment case. I should still check whether the partitioned fragments share atom objects with the caller's container, because that decides whether coordinates leak back to it. MoSSComputerAction has the same dead assignment and gets the same fix.

Tests should pin down three things. A disconnected input must come out drawn as only its largest fragment, with coordinates set. A connected input must be laid out exactly as before. How ties between equally large fragments resolve depends on the existing comparison, which stays unchanged.